The mappers that turn request objects into cache query parameters use a different name for every request type: toLocation, toReport, toService, toMembership, toClass, toConsumerMode. The names say little about what the mappers do, some are misleading (a province request maps through "toService"), and anyone writing a repository has to remember which verb goes with which request. The wanted outcome is a single, consistent name for the request-to-cache-query conversion. The result types should read as queries. The repositories, the location repository among them, and the mapper tests should use that one convention, and query behaviour should stay exactly as it is.

Today the location repository imports three differently named mappers. It uses toLocation on a LocationRequest to get the orderBy fields for observing and loading WAP locations. It uses toReport on a CountryRequest for the country DAO ordering. It uses toService on a ProvinceRequest, keeping the result in a local called report, to get the country and the fields for provinceDao.getProvinces. Each name was probably picked ad hoc. None of them tells a reader that the result is a cache query, and "toService" on a province request is actively confusing.

The fix I want is one extension name, toQuery, defined per request type in the mapper package. Each one returns a type named as a query, such as LocationsQuery, CountriesQuery and ProvincesQuery. Kotlin resolves the right overload from the receiver type, so all the different names collapse into one import of mapper.toQuery in each repository. I could just rename the functions and keep the old Report-named result classes. But then the mismatch moves into the types instead of going away, so I rename both together. I also rename the local report to query in getProvincesSuspend so the code reads consistently.

In the location repository the call sites barely change. observeLocationsListCache and getLocationsListCacheSuspend still pass .fields and params.id. getCountriesSuspend still reads .fields. The province path still reads country and fields, in both the Empty branch and the null cache branch. Each mapper should keep the same column names as the old one. For example, ProvinceSortField.NAME should still map to "name", so the Room ordering is unaffected. The other repositories need the same treatment: the passes repository drops toMembership and the payment method repository drops toClass. Any other callers of the old names probably still need a look, since the old functions will be gone.

The mapper test should assert that each request's toQuery produces the expected query value, with the same column strings and sort directions as before. The cases are passes with its unlimited flag and session counts, locations with id 25, payment methods, subscriber tabs, and countries. That pins down that the rename changes no ordering behaviour.